The view lookups in VideoActivity's initializeView, and in the adapters and list activities, still cast every findViewById result by hand. With the generic findViewById the casts add nothing. They clutter the code and cause redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, so the code stays cleaner and the warnings go away, with no change in behaviour.

In initializeView, every field is assigned through an explicit cast such as (VideoView), (SeekBar), (TextView), (ImageView), (RelativeLayout) or (Button) around findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts are redundant. They are probably the source of the lint noise. I can simply drop each cast and assign the call result directly. Keeping the casts, or adding explicit type arguments, would only keep the noise.

The types still matter in one way. If an ID points at a different view type than the field expects, the cast still happens at runtime and fails with a ClassCastException, just as before. So behaviour is unchanged either way. The change depends on a compileSdk that provides the generic signature, which is probably already the case and still needs checking. The same cleanup applies in Video_List_Adapter and AlbumAdapter (view.findViewById inside the ViewHolder setup) and in VideoList and AlbumList, including the AdView lookup. The cast on view.getTag() has to stay, because getTag returns Object. No new test is needed. The build should compile, and a quick launch should confirm that each screen still inflates and binds its views.